The weekly activity count screen in KegiatanTambahFragment misbehaves. Its loading dialog is created but never displayed. A server error such as a 4xx or 5xx reply is treated as a success, and the app can crash on the response body. A reply whose data list is null also crashes it. A failure that arrives after the user has left the screen can break when showing the toast. The screen should show progress while loading, report failed calls the same way as network failures, tolerate empty data, and not touch a detached fragment.

In dataperminggujml a ProgressDialog is built and set non-cancelable, and later dismissed, but it is never shown. onResponse runs for every HTTP reply, whatever its status code. It goes straight to response.body().getData(). For a non-2xx reply Retrofit leaves the body null, so this probably throws. A successful body with null data crashes listdata.addAll. onFailure shows a toast through getContext(), which can be null once the fragment is detached. I will show the dialog right after configuring it.

At the top of onResponse I will route any non-successful reply into onFailure using a retrofit2 HttpException. That way the dismiss and the "Gagal" toast live in one place, and I don't write a second error branch. The other fragments being fixed at the same time use this same pattern. Before addAll I will check getData() for null. listdata is still cleared and the adapter still notified, so a stale list never lingers. In onFailure I will dismiss first and then return early if !isAdded() before the toast. Tests should cover these cases: a 500 reply gives a single toast and no crash, null data leaves an empty list, and a failure after detach does nothing.